LifecycleHandler reads the playback state with method-call syntax, `state.isLive()` and `state.isPlaying()`. The state holder now exposes these as plain Kotlin properties, so the handler no longer compiles. It needs to read them as properties and keep the same stop/pause and restart/resume behaviour on background and foreground.

When the app is backgrounded, LifecycleHandler runs backgroundClose and then stops live playback or pauses VOD, depending on the state. On resume it goes through handleBackgroundResume if the backgroundHandler reports a background close. Otherwise, if the state is playing, it goes through handlePlayingResume, which restarts live or resumes VOD. The holder's flags are probably plain properties now: PlaybackStateHolder assigns `isPlaying` and `isLive` directly. The remaining `isLive()` and `isPlaying()` calls therefore probably no longer compile. That needs to be confirmed against the state's declared type.

The fix is to read `state.isLive` and `state.isPlaying` as properties in all three places. I will not add getter functions back to the state, because that would keep two ways of reading the same value. The branching itself does not change. `backgroundHandler.wasClosedInBackground()` is not part of this and stays a call. A test should fix the four paths: background-live → stop, background-VOD → pause, resume-live → restart, resume-VOD → resume. It should also check that nothing happens on resume when the state is not playing and there was no background close.